The photo picker has several problems. When a device has videos but no images, the "all videos" album either shows up in the wrong place or cannot be picked, because it is only recognised in the second slot. Database cursors are left open after the media scan and after returning from video recording. Also, compressed copies of selected images are cached under a name built from the file name alone, so two different images with the same name in different folders overwrite each other's cached copy. All three should be fixed so the picker is reliable.

Today the album popup adds `allImageItem` at index 0 and `allVideoItem` at index 1. The video check reads `albumItems.get(1)`, which assumes there is always something in slot 0. When there are no images, `allImageItem` is null and nothing goes in front. The video entry may then land after a real album, or `get(1)` may fail on a short list. `onItemClick` makes it worse by requiring `position == 1` as well as `item == allVideoItem`. So if "all videos" sits at position 0, tapping it is not treated as the video entry.

I'll make the identity of the item the only test. For insertion, I check `contains(allVideoItem)` instead of comparing slot 1, so a second insert can't happen wherever the entry ended up. I insert at `Math.min(1, size)`, so an empty or one-item list doesn't go out of bounds and "all videos" takes slot 0 when there are no images. In `onItemClick` I drop the position condition. Checking identity is enough because `allVideoItem` is a single object that no real album can equal. I also update the comment so it says video may occupy slot 0. I chose this over tracking positions with flags, because identity is already what guards against the double insert.

The cursor leaks are simple. In the message handler that walks the query results, I close the cursor after the switch and before posting the UI message. I assume nothing later in that method reads it, but that needs a quick look. In the video-capture result, the cursor is declared inside the try, and any exception leaves it open. I'll declare it before the try as null and close it in a finally block with a null check. The existing catch still prints and swallows the exception, as it does now.

For the cache, the key is `MD5.toMd5(fileName)`, where `fileName` is the part after the last slash. Two images named the same in different directories therefore collide. Hashing `realPath` gives each source file its own cached copy, and the `fileName` local becomes unused, so it goes. Old cache entries keyed by name just stop being hit, which is harmless.

Tests should pin down four things. A device with only videos shows "all videos" first, and tapping it switches to video. Reopening the popup doesn't duplicate either entry. Two same-named images from different folders produce distinct cache paths. A failing query in the video result path doesn't leave the cursor open.